Rows in the tip history list show the wrong information. Each row displays a raw score, a handle and a derived detail string, where it should show how many hearts were sent and which article they went to. Users cannot tell from the list which articles they tipped or how much. Each row should show the hearts count, the article title and the article body.

Right now TipHistoryAdapter's bind puts item.score into scoreView and item.handle into handleView. It fills nameView with getDetailText(). It loads the user icon into a view named thumbnail and attaches the click to binding.layout. The item now carries tipCount, title and body, which is what the row should show. So scoreView gets tipCount as a string, handleView gets title, and nameView gets body directly. That makes the getDetailText import unused, so it goes. The icon view and the click target are probably renamed in the row layout, to coverView and the binding's root. I need to check the XML and any other adapters still using the old IDs. Putting the click on root keeps the whole row as the tap target.

tipCount is converted with toString and is not formatted, which keeps the "as the item holds them" intent. A null or empty title or body would show blank text, and I should check whether that's acceptable. The model class and any mappers need the new fields. A test should bind an item and assert each view's text, including the count string, and that tapping the root calls onItemClick with that row's item.